Reopening a PDF that has already been downloaded still goes back to the server, so it fails when the backend is unreachable. A PDF downloaded once should open from its local copy, and only a PDF not yet stored should be fetched.

Right now `target` is built from `pdfName` early in setup, before `pdfName` has been worked out. The name comes from the last segment of `url` only inside the download-success path, just before it goes into the "userGuid" preferences. So during setup `pdfName` is probably unset or stale. That means the check against the saved "pdfName" value can't match the current URL's file, and `target` points at the wrong path. The download also writes to that path, even though a later open looks under the real name.

The fix is to take the last segment of `url` up front, before `target` is built. Then the path, the cache check and the saved name all use the same value, and the success branch simply stores it. An edge case is a different URL whose last segment has a different name: it should still miss the cache and download. The test should pin down three things with the backend down. Reopening the same URL shows the stored pages: the list adapter count is 3. A different URL still shows "下载失败！" and leaves the list adapter null.